The push-notification code calls builder and message methods through unclear one-letter names (i, v, h, M(), a(), c() and so on) that match nothing in the public NotificationCompat.Builder or RemoteMessage API. It is hard to read and does not line up with the libraries the app builds against. Incoming pushes should still show the same notification.

Right now the service builds its notification with a chain of calls like i(pendingIntent), v(icon), h(color), o(bitmap), f(true), w(soundUri), k(...), j(...) and b(). The title and text come from remoteMessage.M().c() and remoteMessage.M().a(). Nobody can tell from these names what each call sets, and they are not the names the public APIs expose. I'll map each call to its named equivalent: setContentIntent, setSmallIcon, setColor with ContextCompat.getColor, setLargeIcon, setPriority, setAutoCancel, setSound, setContentTitle, setContentText and build(). On the message side, M() becomes getNotification(), c() becomes getTitle() and a() becomes getBody(). I'm keeping the order and arguments exactly as they are, so this is a readability fix and not a change in behaviour. The alarm sound URI and the bold HTML wrapping of the body stay the same.

The same M()/a() calls appear in MyFirebaseMessagingService's null check and debug log, so I need to rename them there too, or the two files won't agree. A test should build a notification from a RemoteMessage that has a known title and body. It should check that the content title equals the title, that the text contains the body, and that auto-cancel is set.